The "offline_part" receiver still hands AppParams to the old OfflineController, but the handler's offline download state now sits in OfflineContentFragment. As a result, params broadcast during an offline download do not reach the fragment that runs it. The receiver should deliver them to that fragment. It should apply them right away when the fragment's service is ready, keep the latest set until then, and drop them when no download is active.

Today onReceive casts the owner to OfflineBroadcastHandler and takes its controller, an OfflineController. If controller.isActive() is true, it checks controller.session: params are stored in pendingParams unless a non-null session reports isReady(), in which case they go to applyParams. Offline handling now lives in OfflineContentFragment, which has serviceReady and setServiceReady, so the receiver has to point there. I will read the fragment from the handler's downloadManager field, whose name is somewhat unclear. I will gate on isAdded() in place of isActive(), since a fragment that is not attached has no download running. Instead of inspecting a session object, I check the fragment's serviceReady boolean. Pending params go into pendingRequest, and ready ones go to handleRequest. The ids list becomes OfflineContentFragment.messageKeys.

Edge cases stay as they were. Only one pending set is held, so a newer broadcast overwrites an unapplied one, and broadcasts without "app_params" are ignored. Someone probably needs to apply pendingRequest once setServiceReady(true) is called, and I still need to check that the handler's downloadManager field really holds the fragment. Tests should cover three cases: a broadcast before ready leaves only the last params pending, a broadcast after ready reaches handleRequest, and a broadcast to a detached fragment is dropped.